When the app changes security state locally, the new alerts land in the wrong place. Unlocking puts the open "vehicle unlocked" and "alarm unarmed" core alerts at the end of the list. Starting an alarm adds its alert at the end with a blank time. The newest alerts should appear first, and the alarm alert should carry the vehicle status's last-updated time so the UI shows a real timestamp.

Right now `setLockState(false)` reopens matching vehicle alerts and then appends two `CoreVehicleAlert` entries, one for VEHICLE_UNLOCKED and one for ALARM_UNARMED. `setAlarmingState(true)` appends a `SecurityAlert` for VEHICLE_ALARM with an empty string as its third argument. Anything that shows these lists in order puts the freshly created entries after older ones. The alarm alert also has no time attached. I want new entries inserted at index 0. I want the alarm alert to use `lastUpdatedTimeVehicleStatus`, which is probably the best time this object has for when the local change happened. Sorting the lists elsewhere would also work, but inserting at the front keeps the ordering rule in the place where the entries are created.

Inserting both core entries at index 0 in turn leaves ALARM_UNARMED first and VEHICLE_UNLOCKED second. That is the reverse of the call order, so I should make sure that order is acceptable. The javadoc on `setLockState` should say the entries go at the front. The clear-on-lock path and the clear-on-stop-alarming path stay as they are. Tests should check three things. After an unlock, the first two core entries are the new open ones, ahead of any earlier ones. After `setAlarmingState(true)`, index 0 is an open VEHICLE_ALARM alert. Its timestamp equals `lastUpdatedTimeVehicleStatus`.